Rating a recipe while its cooking timer is paused wipes out the timer's progress. If I start cooking, run the timer for a while, pause it and then rate the recipe, reopening the cooking view shows a fresh timer. The paused timer should survive a rating change, with the same value and the same resume/start action it had before.

Right now the recipe-loading coroutine in RecipeDataViewModel posts the recipe and then always calls initCookingTimer(recipe). A rating change probably triggers a reload of the same recipe, so that call resets the timer even though the user never left the recipe. The fix is to compare the id of the recipe already held in the recipe LiveData with the incoming one before posting, and to call initCookingTimer only when the id differs. I don't want to make rating avoid reloading altogether, because the user data refresh that follows the reload still has to happen. Opening a different recipe, or the first load when nothing is held yet, still needs a fresh timer. An unknown id already returns early and leaves everything untouched.

The test opens r001 and starts cooking. It starts the timer, idles 3 seconds and pauses, then records the timer value text and the action label. It closes the cooking view, rates 4 through the dialog and checks that the stored rating is 4. Then it restarts cooking and asserts that the same two texts come back.